The full-line stats storage keeps every analyzed proposal in memory, only so it can count them later when red-code statistics are requested. Over a long session this list grows without bound and holds on to proposal objects that are no longer needed. The storage should report the same red-code counts while keeping only what those counts require, so memory use stays flat.

Right now `recordAnalyzed` appends each batch of `AnalyzedFullLineProposal` to the `analyzed` list, and `itemsRedCodeInfo` scans that list on every call to build a `RedCodeInfo`. The four counts are the list size, proposals whose `details.errors` is non-null and non-empty, proposals with `details.hasCriticalErrors`, and proposals whose `errors` is null. Nothing else reads `analyzed`, so the list exists only to feed these four numbers. That keeps every proposal and its details alive for the storage's lifetime, and it recounts the whole history on each read.

I'll replace the list with a running `RedCodeInfo`, starting at all zeros. On each `recordAnalyzed` I'll add the batch's four counts, using the same predicates as before, to the current values. `itemsRedCodeInfo` then just returns that value. Since `RedCodeInfo` is probably immutable, returning it directly is fine. Both methods stay `@Synchronized`, so the read-modify-write is atomic. The predicates must match the old ones exactly: an empty `errors` list counts toward neither the invalid nor the unknown count, and a proposal can count toward both invalid-total and critical. A test should record several batches, including empty-errors, null-errors and critical cases, and check that the totals add up across calls. It should also check that an empty batch leaves the counts unchanged.